The KYC offline web view page has fallen behind the shared code it sits on. The flow engine, the web view widget, its JS bridge, the back-press callback and the KYC helper classes have moved to new names and signatures, and the page still uses the old ones, along with a few helper calls whose names are unclear. It no longer builds. The page should work against the current APIs and behave exactly as before. That covers loading the step's URL with its stored query, the progress header, module submissions, the return-to-landing jump, back handling, retry and the light status bar.

Right now this activity extends BaseKycWebViewActivity and implements BindingPage. It reads flow state through flowEngine.getFlowData() and builds a FlowEngine<FlowData, FlowPageData> with a KycFlowDataStorage. The web bridge is an anonymous JsBridgeHandler that overrides proxyGetOfflineKycInfo, proxySubmitKYCModuleSuccess/Error, proxyUpdatePageState and proxyGotoKYCPage. The web view is driven through binding.webView with setup(webViewCallbackListener, componentHolder), load(argument), onReload, and a WebViewActivityCallback. Several calls have names I can't read meaning into: d_2.a(), o1_2.a(...).d(true), the a_2 handler type and Timber.a. The surrounding code now has a single-type-parameter FlowEngine<FlowData> with getData(), and KycSubmissionResponseHandler and KYCFlowManager are written against it. So the page has to follow.

The base class changes to Hilt_KYCOfflineWebViewActivity, which sits on BaseBindingActivity<FragmentWebViewBinding> and injects the @Inject fields once a context is available. The old base apparently declared onMethodChannelReady. The new one doesn't, so it stops being an override. I still need to check who calls it now, so that the bridge handler keeps getting attached. beforeOnCreate becomes setupWindow. I should confirm that BaseBindingActivity really declares that hook with the same return meaning, because returning false there presumably lets creation continue.

For the bridge I go with HostBridgeCallback(host, activity.webViewModel) rather than a bare callback. KycWebViewConfig takes a JsBridgeCallback and returns it from bridgeCallback. Subclassing the host's default callback keeps every other bridge call working, and I only override the KYC hooks: getKycModuleInfo, submitKycModuleSuccess/Error, updateKycUi and gotoKycPage. gotoKycPage now takes a CompletionHandler<Any?>. The config parameter viewModelStoreOwner becomes viewModel. For the unclear helpers I use the plain, readable equivalents. FetchEnumTypesParam gets an empty bundleOf(). The light status bar uses WindowCompat.getInsetsController(...).isAppearanceLightStatusBars = true. The back log goes through Timber.d, the same switch the back-callback factory makes.

The submit callbacks now receive non-null result and error. The existing result?.submitResult safe calls still compile, so I leave them alone. Argument's url becomes loadURL. The holder is now built from binding.webViewLayout, and the ui theme goes to setup through UiThemeMapper.from instead of into the holder. The retry override is onRetryClick, which reloads webViewLayout. On back, KycPageOnBackPressedCallback.createCallback takes isHitManualSave. I feed it currentPageData?.shouldRetainUser as before, and only an explicit true picks the confirmed variant. The args become resultCallback and moduleName, and setFinishAction becomes setBackAction, which still calls finish(). onBackPressed keeps returning true.

Other places must move the same way. The layout's web view id now has to be webViewLayout. The flow engine's storage needs the KycPreStorage swap. KycSubmissionResponseHandler's signatures now take FlowEngine<FlowData>. Anything else that still uses getFlowData or the proxy* names will break the same way, so I'll search for them.

Tests should pin down that behavior is unchanged. The progress bar shows only for state 1 with a total count above 1. A stored KEY_URL_QUERY is appended with "&" or "?" as the URL needs, and it is removed from pageSharedData after the first read. A missing flow_engine_page_id gives a null currentPageData and an empty URL. RETURN_KYC_LANDING_PAGE fetches enum types for the current module, and other values do nothing. Back with shouldRetainUser true, false and null picks the right callback and finishes only through the back action. Successful submissions go through handleSubmitSuccess only when the engine has flow data. getKycModuleInfo falls back to "0" for the sub-page number when there is no personal-info page data.